In CompassActivity's onCreate, the two LeadBolt AdController variables are called myController and myController1. Those names don't say which one loads the notification ad and which loads the icon ad, so the setup is easy to misread or edit wrongly. The variables should have names that state their purpose, with no change in behaviour.

Right now onCreate calls super.onCreate, starts Airpush, and then makes two AdController instances. myController is built with the notification ID and later calls loadNotification. myController1 is built with the icon ID and calls loadIcon. Both get setAsynchTask(true) before loading. The only way to tell them apart is the ID string passed in or the load call near the end. A numbered suffix invites mix-ups, like calling loadIcon on the notification controller.

I'll rename them notificationController and iconController so each name matches its ID and load method. I'm not pulling them into fields or a helper because they're only used inside onCreate, and a rename keeps the change small. The order stays the same: super.onCreate and Airpush first, then the two constructors, then the async flags, then the two load calls. Both variables are local, so nothing else needs to change. The existing comment about async loading still fits. There is no behaviour to test here. A compile check and a quick run to confirm both ads still load is enough.